The collected-amounts bar chart in the budget center still styles itself with the design system's old token vocabulary: widget surface colours, accent and muted surfaces, word-sized spacers such as medium and large, subtitle and caption type styles, and the small radius. The design system is moving to a new, consistent set of names for backgrounds, highlights, spacers, type scale and radii, and other screens are being moved over at the same time. This chart should use the new vocabulary, keeping each element's visual role, so it stays consistent with the rest of the app as the old names are retired.

CollectedAmountsGraph wraps its content in a BankHomeWidgetContainer whose border and background come from ElectrumTheme.colors.surface.widget. A title row sits above a reversed LazyRow of GraphItem columns. Each column draws an animated bar inside a fixed-height box, then a month label and a two-line legend. Every spacing, colour, shape and text style here is read from ElectrumTheme. The surface.* colours, the word-sized spacers (medium, large, small, xsmall), the subtitle and caption typography and radius.small all belong to the old naming scheme.

The theme is being reorganised around a different vocabulary. Backgrounds are layered as neutral z0, z1 and z2, with a highlight family for emphasis. Spacers are short sizes like xs, s, m and l. Type styles are named by scale, like big and tiny. Radii come as ready-made shapes. Other screens are being moved in the same sweep, and some already refer to names like background.neutral.z0, spacers.xs and spacers.l. So this file has to follow, or it will stop matching the theme API as the old names go away.

The job is a mapping by role, not a redesign. The container background is the base layer, so it becomes background.neutral.z0. The border becomes z2, a step further out on the same neutral scale. Bars for past months were the muted neutral surface, so they become background.neutral.z1. The current month was the strong accent surface, so it becomes background.highlight.z0. Its label colour moves from text.accent.primary to text.highlight.action. The spacers map one to one: medium to m, large to l, small to s, xsmall to xs. The title's subtitle.bold becomes big.bold, and the caption bold and regular styles on label and legend become tiny.bold and tiny.regular. radius.small becomes radius.sShape, because background() needs a Shape there. I could have added local aliases or a compatibility layer that maps old names to new ones. That would only delay the cleanup and hide where each role now lives, so I'll change each call site directly.

Some things must stay exactly as they are. The LazyRow keeps reverseLayout, so the current month stays at the right edge. The zero-width spacer item that starts the row keeps its Modifier.height call, and the far-left spacer keeps its Modifier.width call. I only swap the tokens they read. The bar box, the animated height and the legend's maxLines and minLines of 2 are untouched. That means the bottom alignment the comments describe still holds, as long as tiny.regular keeps both legend lines the same height across columns. Whether the new tokens resolve to the same dp and sp values as the old ones is for the theme definitions to say. I'll check them rather than assume they match.

Beyond this file, the sweep touches other screens that use the same old names. The theme selector, the receipt amount row and the analysis section all move to names like spacers.xs, spacers.sm and typography.body.regular. Icons there take text.primary instead of a separate icon colour. Other callers of the old tokens still need a look so that nothing is left half-migrated when the old names are removed.

For testing, the first guarantee is that the module compiles against the new theme API. After that, the best check is a screenshot or preview comparison of the graph. It should cover the current month, with highlight bar and label colour, next to past months with neutral bars. It should cover legends of one and two words, and a bar height above the box limit. This pins down that the roles mapped correctly and that the bars still line up at the bottom.